Incoming WeChat video messages in the chat list sometimes show the wrong thumbnail, or one that flickers, when rows are recycled during scrolling. Each video row should reliably show its own clipped thumbnail, even after fast scrolling, so users are not misled about which video a message holds.

In WexinVideoRxChatRow, the thumbnail is loaded with Glide as a bitmap into an anonymous SimpleTarget. The onResourceReady override clips it to the incoming bubble shape before display. A SimpleTarget has no link to any view, so Glide cannot tie the request to holder.getImageView(). When the row's view is reused for another message, the earlier load is probably not cancelled, and a late result can land in the wrong row. Switching to a BitmapImageViewTarget built around holder.getImageView() keeps the same override but binds the request to that view. Each new load on the view then clears the previous one. I keep the masking logic inside onResourceReady rather than moving it to a transformation, which keeps the change small.

A side effect is that a view target sizes the request from the ImageView's measured dimensions instead of the original size. So the bitmap handed to the mask may be smaller than before, and I need to check that the clipping still looks right. If the view has no size yet, Glide waits for layout. The override does not call super, so the masking code must still set the image itself, as it does now. To test, I fill a list with several video messages that have distinct thumbnails, scroll quickly, and confirm each row ends up showing its own thumbnail.